The MVP base fragment does not plug into the normal Fragment lifecycle. Its lifecycle work sits in methods with unclear names (M1, w1, x1, y1) that the framework does not call under those names. Its null checks go through an unclear helper, f_2.e. Its context accessor is getViewContext rather than getContext. Every subclass must also implement the layout id, initViews, initListeners and bindViews, even when it has nothing to do there. The fragment should bind views, attach and detach its presenter, and expose its context through the standard overrides. It should use ordinary Kotlin runtime null checks, match the activity base, and give optional hooks no-op defaults.

Right now BaseMvpFragment overrides w1, M1, x1 and y1. From their bodies, these act as create-view (attach the presenter, then inflate), view-created (null check, then bindViews), destroy (detach the presenter) and destroy-view (run onFragmentStarted). Instead of calling super, x1 and y1 set a field H to true. getViewContext returns T0(). Null parameters are reported through f_2.e before throw null. I am renaming these to onCreateView, onViewCreated, onDestroy and onDestroyView, with getContext returning super.getContext(). The two teardown methods will call super.onDestroy and super.onDestroyView instead of writing H directly. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter names, and the throw null stays after each one.

I could leave the four hooks abstract, but BaseMvpActivity is getting the same treatment. Its hooks become empty defaults, getLayoutResId defers to a getLayoutId that returns 0, and its context accessor is renamed to getContext. The two base classes should keep the same contract. So initViews, initListeners and bindViews(View) become no-ops, and getLayoutResId delegates to getLayoutId. getPresenter stays abstract, because attach and detach always need a presenter. I am also loosening the type bound to T extends Presenter, as the activity does. The doc on onFragmentStarted will name onDestroyView, since that is where the hook is actually called.

Edge cases: a subclass that overrides nothing now inflates layout id 0. That probably fails at inflation, so the existing subclasses still need a look to confirm that each overrides one of the layout methods. Subclasses that call or override getViewContext, or the old short names, must be updated, and so must ViewContract if it declares getViewContext. Tests should pin down four things: the presenter is attached before inflation, onViewCreated with a null view throws before bindViews runs, onDestroy detaches the presenter, and onDestroyView invokes onFragmentStarted.